In a cutout album's children screen, pinching the photo grid to change the number of columns does not survive a configuration change such as rotating the device. After the screen comes back, the grid is at its old column count. The album page should keep the column count the user pinched to, just as its saved state suggests it should. After the change there should be exactly one album page in the screen, not a fresh one stacked over or replacing the restored one. Results the page is waiting for should also still reach it.

Today CutoutAlbumChildrenActivity always builds a new CutoutChildrenFragment in its setup. It gives that fragment the bundle of arguments and commits a transaction that replaces whatever sits in R.id.fragment_container. On first launch that is fine. After a recreation, though, the fragment manager has already restored the previous CutoutChildrenFragment with its saved state. The unconditional replace then throws that instance away and puts a blank one in its place. Whatever the old page held is lost, including a span count changed by pinching. So are any results the old instance was waiting for, since they are addressed to the fragment that no longer exists. mChildrenFragment also ends up pointing at the new instance rather than at the one the system restored.

The narrowest fix is to look up the fragment already in the container when savedInstanceState is non-null. If it is a CutoutChildrenFragment, I adopt it as mChildrenFragment and skip the replace. I check both conditions. A non-null saved state with nothing of the right type in the container should still fall through to creating and committing a fresh page. A restored fragment found without saved state should not occur, but requiring both keeps the first-launch path unchanged.

The alternative the code itself hints at is to guard the whole block with savedInstanceState == null. That leaves mChildrenFragment unset or pointing at an unattached new instance after recreation, and other code in the activity, and the test, read that field. Adopting the restored instance keeps the field meaningful.

I plan to exit the setup early with a return once the restored page is adopted. I still need to check what follows the commit in that method, because anything after it would also be skipped on recreation. I also need to confirm that CutoutChildrenFragment saves its span count in its instance state. The restored column count depends on that rather than on this activity.

For the test, the timeline pinch test already sends a scripted two-finger gesture to the grid. It goes down, the second pointer goes down, the fingers move together to about a 0.7 scale, both lift, and the looper idles. I lift that sequence into a private static helper that takes the RecyclerView and a height y. The timeline test still derives y from the first header's centre. The album test uses half the grid's height, since there is no timeline header to aim at there. The timeline test's behaviour stays the same; only its body moves into the helper.

The new test sets up a plain media store with two images and a video. It opens CutoutAlbumChildrenActivity with the "key-album-title" extra set to "Camera" and idles. It reads the span count, pinches, and asserts one more column. It then calls recreate on the controller, idles again, and reads mChildrenFragment.recyclerView from the new activity. The column count must still be the pinched one. The test also counts the CutoutChildrenFragment instances in the support fragment manager and expects exactly one. That count guards against a fix that keeps the restored page but still adds another on top.